Callers that observe the core repository's data have to cast `resource.data` to `ApplicationDetail?` every time. In the phone book they cast it to `SearchResponse?` instead. The casts are noisy and repeated across activities, view models and adapters. They also hide type mistakes until runtime. Resources should carry their concrete payload type, so callers can read `data` directly and the compiler checks the type.

Today every observer of the repository's LiveData takes `it.data`, or `resource.data`, and casts it with `as ApplicationDetail?`. In BaseActivity that cast appears four times in one observer, for `content`, `upToDate` and `styles`. It appears again in the observer that takes `id` to restart SplashScreenActivity. The same pattern runs through ActionSync, SpacePicker, GoogleMapViewModel, GenericAdapter and StructureActivity. The casts are probably needed because the resource wrapper or the repository's return type is not specialised, so `data` comes out as a general type. The real fix belongs in the repository and resource typing, in files not covered here. Once `getData()` and the other sources declare a Resource parameterised by `ApplicationDetail`, or by `SearchResponse` for the phone-book search, the casts can simply go.

I'd rather tighten the generic type than add a typed helper or an extension that does the cast. A helper would still hide a wrong type until runtime, while typing the resource properly lets the compiler reject a mismatch. Behaviour should not change. Null data still takes the existing null paths. The `when` on `upToDate` still treats null like false, and StructureActivity's `?: run` fallback still skips empty emissions. Imports of `ApplicationDetail` that are no longer used, as in StructureActivity, can be dropped. I'll check that every producer really emits the declared type, because a producer that emits something else would now fail without any explicit cast to catch it. A test should pin down that a success resource hands a typed `ApplicationDetail` to BaseActivity's styling path and that a null `data` is still tolerated.